The view-binding classes and the dialog that set up the picture-to-topic result screen look up their child views through `R.ViewId.*`. Android resource IDs for views are generated under `R.id`, so these references do not resolve and the module does not compile. This blocks the picture-to-topic result dialog and several other dialogs and list items that use the same pattern. The bindings and the dialog should refer to view IDs the standard way, so the project builds and each screen finds its views as it did before. Nothing else about their behaviour should change.

`DialogPic2TopicResultBinding.bind` walks through a labelled `missingId` block. For each field it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error path can report that id. The problem is the namespace. Android generates view identifiers into the nested class `R.id`, and the code references `R.ViewId`. This is probably a bulk rename that went wrong. I'd still confirm that no `ViewId` class exists anywhere, but as written these references should not resolve, which breaks compilation for every class that uses them.

The fix is to point each lookup at `R.id.<same name>` and leave everything else alone. That covers `d_web_view`, `iv_type_icon`, the `ll_*` containers, `rc_topic`, `tv_start`, `tv_title` and `tv_topic`. I'll keep the order of the lookups exactly as it is, because the existing comment depends on it: the first view that is absent is the one reported. I could add an alias class called `ViewId` that forwards to `R.id`. That would hide the mismatch and add an indirection that the build tooling doesn't know about. Since these binding classes follow the generated-binding shape, they should use the same `R.id` references the tooling itself would emit.

The same mistake appears elsewhere, so the edit has to reach those places too. `Pic2TopicResultDialog` calls `findViewById(R.ViewId.…)` on `convertView` for the same views except `ll_parent_content`. It also appears in the bindings for the course-live anki-card dialogs (both portrait and landscape), the WeChat QR-code dialog, the MTM article-detail dialog, the verify-code dialog and the Chinese word-unit child item. There are probably more, so I'll search the project for every remaining `R.ViewId` and not rely on the files I already know about. In `DialogMtmArticleDetailBinding` the lookup is done on `view`, not `rootView`, and only the id reference should change there. Some ids such as `ll_close`, `tv_title` and `ll_reset` are shared across layouts. That's fine: each lookup searches only under its own root.

The compile itself is most of the check. Beyond that, a test should inflate `dialog_pic_2_topic_result` and bind it, then assert that every field is non-null. It should also confirm that when one child is missing, the exception message names the first absent id in lookup order. The binding test should be repeated for one of the other layouts. A smoke test that opens `Pic2TopicResultDialog` would confirm the `findViewById` calls return real views.